Logging out from the files overview is not covered by a test. After the user confirms logout, every stored file record should be deleted, the saved database URL should be forgotten, and the screen that asks for a server should open. Otherwise a later user could see the previous server's files.

Only a test changes here. FilesOverviewTest already starts the overview, waits for the RecyclerView rvFiles to load its rows, and checks Realm for File records after deleting. The logout path has no test yet. That path is probably the action_logout menu item, followed by a MaterialDialog confirmation. I want a test that drives it like a user: select the item, then click the dialog's positive button. Calling a logout method directly would skip the confirmation wiring.

The test waits for two rows first, so it is clear the store had data before logout. Realm may clear asynchronously, so the test polls until the File count is zero rather than asserting right away. It then checks that PreferencesUtil.KEY_DB_URL loads as empty and that the next activity is started for result with request code 2. I still need to confirm that 2 matches the request code the activity uses for its server/setup screen.